The camera and parallax logic in WorldRender compares player and screen states against bare integers such as 1, 2 and 3. Readers have to guess that 3 means "go", 1 means "jump" and 2 means "fall", or that PlayScreen state 1 means the game is running. I want these checks to refer to the named states, so the code reads clearly and stays correct if the numbering ever changes.

The render update snaps v, v1 and v2 back onto 500, 40 and -150 when World.nv.state is 3 and each value is within two units of its target. When PlayScreen.state is 1, it switches on World.nv.state, and cases 1 and 2 move the three vectors at different rates to get the parallax. Every one of these checks uses a literal. The comments help a little, but the numbers are still coupled to whatever values Nv and PlayScreen assign to their states. If someone reorders those states, this file breaks silently. I will replace the literals with the named constants: Nv.NV_STATE_GO for 3, Nv.NV_STATE_JUMP for 1, Nv.NV_STATE_FALL for 2, and PlayScreen.GAME_RUNNING for 1.

I still need to confirm that those constants exist on Nv and PlayScreen and hold exactly these values. The switch cases need them to be compile-time constants, static final ints, or the switch won't compile. Behaviour has to stay identical. The snapping ranges, the per-second rates and the x clamp at 42 do not change. A test can pin this down by driving nv through the jump, fall and go states while the game is running. The vector offsets and the snap targets should come out the same as before.